Several Robolectric test classes each contain their own copy of the code that turns ButterKnife's static click-debounce flag back on before a test. Some copies use raw reflection, some use Robolectric's reflection helper, and one test class borrows the helper from an unrelated web test. The reset should live in one shared place so every test gets the same behaviour and no test depends on another test class.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper that sets it again. When a test ends right after a click, that runnable never runs, so the next test starts with clicks being swallowed. MyWebAtyTest has a public static enableClicks that does the reset with java.lang.reflect.Field, and TBWebAtyTest calls it across packages. SearchResultTest, SearchTest and LoginTest inline the same Field code. UpdateTest, PassCodeTest and AccountTestUtil call ReflectionHelpers.setStaticField instead.

I'm moving the reset into TestUtil, which every one of these tests already imports for startBackend. It will be a single ReflectionHelpers.setStaticField call, which replaces the try/catch around the checked reflection exception. Then every setUp, and AccountTestUtil.signUp, calls TestUtil.enableClicks. I drop the now-unused Field, DebouncingOnClickListener and ReflectionHelpers imports, and TBWebAtyTest loses its import of MyWebAtyTest. Behaviour should not change: the flag is still set to true before each test. The existing click tests keep covering this, and running them in different orders is the real check.